The manual "From Records" run in RecordDownloadTab keeps a second name for the download job only so the background worker can use it. Having two names for one object makes the code harder to read and to change. The code should refer to the job by a single name, and the manual run should behave exactly as it does today.

Right now the method copies `job` into a `final DownloadJob finalJob` just before it builds the anonymous `SwingWorker`. Inside `doInBackground`, `finalJob` supplies the history's job name and output directory, falling back to an empty string when that is null, and it is what gets passed to `downloadService.executeJob`. The copy only exists to satisfy the capture rule for anonymous classes. If `job` is effectively final, the copy adds nothing and just gives the reader a second name to track. I'm tidying the sibling ListViewDownloadTab the same way by dropping its `finalSt` copy and some fully qualified names, so the two tabs stay consistent.

The one thing I have to confirm is that `job` is never reassigned anywhere in the enclosing method. If it is, capturing it directly won't compile, and the alias would have to stay. Behaviour doesn't change, because the worker still sees the same object, and the "From Records" job type string that `getLastManualRunDate` depends on is left untouched. A test should confirm that a manual run still writes the job's name and output directory, or an empty string when the directory is null, into the `JobHistory`.